The profile completion screen no longer fits the shared code it depends on, and the project does not build. The birthday picker, the profile save request, the avatar upload task and its result callback, and the logout push handling all use types or names that the shared helpers no longer offer. The upload result callback also has a different name in each screen that receives it. This screen should build again and behave as before: picking a birthday, saving the profile with or without a new avatar, and logging out. The callback should have one name across all screens.

Today `initBirthdayDialog` passes `DateUtils.getCurrentYear()` straight into `TimeSelectDialog.setInitialDate`. The year probably comes back as a number while the dialog expects a string, so I wrap it in `String.valueOf`. `UserCentreFragment` needs the same fix. The save path builds `mapParam` as `Map<String, Object>`, and the avatar upload passes a `Map<Object, Photo>` keyed by `photo.get_data()`. The request and upload helpers probably take string-typed maps now. The upload key is the local file path, which is a string. For `mapParam` I still need to confirm that every value put further down is a string too, not only `nickname`.

The upload callback is the larger inconsistency. This screen implements `onUploadFinished`. Other screens use `onUploadResult`, `onImageUploaded` or `onUploadFinished`, so they cannot all implement one listener method. I could add adapter overloads in the shared listener instead. That would keep three names alive for the same event, so I rename every implementer to `onUpyunEditResult`. I also update the doc comment on the save flow so it names the right callback. On logout, `PushManager2.stop()` becomes `deleteClientId()`. Probably the goal is to unbind this device from the account, not just pause the push service. I should check what that method does before relying on it.

None of this should change behaviour. With an avatar, the upload runs first and the callback uses only the first result's URL. An empty list or an empty URL ends the save with a failure toast and sends no profile request. Without an avatar, the profile is saved directly, and the loading dialog is closed by whichever callback ends the flow. A test should pin down four things: a save without an avatar sends the profile request; an empty upload result shows the toast and sends nothing; the birthday dialog opens at the current year; and logout clears the user and finishes the screen.